The dynamic test store maps each assigned test between its local table and the test assignment object. That object's accessors now follow the naming used elsewhere for paper totals, obtained marks, wrong answers, attempt date and duration, test directions, paper code and category code. The store still calls the older names, so it no longer lines up with the object. The store must save and load every one of these fields under the new names. The table's columns must not change, so that assessment databases already on devices keep loading.

The store has two places that know the shape of an assigned test. The read path walks a cursor over the test details table and fills a `testAssignVO` field by field. The write path builds a `ContentValues` from the object for the same table. Both use accessors such as `getTestActualDuration`, `setTestTotalMarks`, `setMarksObtained`, `setIncorrectAnswerCount`, `setTestAttemptedDate`, `setAssignTestDescription`, `setPaperId` and `setTestCategoryId`. The object probably no longer offers those names. Its properties are now paper total duration, paper total marks, paper total question, test attempt duration, obtained marks, wrong answer count, test attempt date, test directions, paper code and test category code. So the store has to follow.

The main choice is what to rename. The column names come from the table definition in the dynamic test DB helper: `TestActualDuration`, `TestTotalMarks`, `MarksObtained`, `TotalQuestion`, `IncorrectAnswerCount`, `TestAttemptedDate`, `AssignTestDescription`, `PaperId` and `TestCategoryId`. That helper is at version 1 and uses CREATE TABLE IF NOT EXISTS. Renaming columns would mean a schema upgrade and copying data in files that already exist. I keep every column string as it is and change only the Java side of each mapping. That way an existing file reads the same rows into the renamed properties.

The code suggests another route: keep the old method names on the object as thin aliases. That would avoid touching this store, but it leaves two names for each property. Other callers could then use either name and drift apart. I would rather have one name per property and update the callers.

Types need checking on each pair, because a rename can hide a type change. The duration is read with `getInt` and passed to the new duration setter. The attempt duration is still built as a string from an int. Obtained marks are still passed as a float. Total marks and total question are read as strings, and the wrong count is still an int. Paper code and category code are read as strings even though the columns are called `...Id`. I need to confirm that the object's new setters take these same types. I also need to confirm that the getters used on the write path return types `ContentValues.put` accepts, or the write path will not compile. The skip, right and wrong counts may be stored as decimal text. They keep their float-parse-and-truncate handling, with an empty value becoming 0. Only the wrong count's setter name changes.

One mismatch stays on purpose: the object says "wrong" while the details column stays `IncorrectAnswerCount`. The individual attempt table, by contrast, already has a `WrongAnswerCount` column. Anyone searching for where the wrong count is stored has to know about both names, so this mapping is where the link must stay correct. Other users of the old accessors, such as screens, adapters and sync code, probably need the same renames. I still have to search the whole project for them.

A test should insert an assigned test through the write path and read it back through the read path. It should check that each renamed property survives unchanged: duration, total marks, total question, attempt duration, obtained marks, wrong count, attempt date, directions, paper code and category code. It should also read a row whose counts hold text like "12.0" or are empty, and expect 12 and 0. A third case should load a row written with the current column names and check that it still maps to the right properties.